A server can send a Set-Cookie whose Domain attribute names a domain the requesting host is not part of, and the client still stores that cookie. Such a cookie should be dropped so foreign domains are never planted. Separately, removing a host's cookies only catches those with path "/", so cookies stored with narrower paths survive when they should be cleared.

When the cookie parser reads a "domain" attribute with a non-empty value, it just assigns it to cookie.domain and keeps going. Nothing checks it against the host that sent the response. So a page on one site can store a cookie for an unrelated domain. The fix is to reject the cookie as soon as the Domain is set: if cookie.matches(host, cookie.path) fails, the parser returns null. I pass the cookie's own path so that only the domain part decides. I still need to check that callers of the parser already handle a null result. Path may not be parsed yet if Domain comes first, so it depends on whatever default path the cookie has at that point.

removeHost has a related mistake. It calls matches(host, "/"), which probably misses any cookie whose path is deeper than "/". Matching each cookie against its own path removes every cookie for the host. A test should load a page that sends "ad=1; Domain=example.com" from the test host and check that getCookieHeader("example.com", "/") returns null. The existing redirect cookie should still be sent on the next request.